The gallery's click listener still casts the item it reads from the gallery's item list to ContentItem, even though that list can hand back ContentItem directly. The redundant cast adds noise and hides the typed API. The code should rely on the list's element type. Tapping a gallery item must behave exactly as before.

In onItemClick the listener first checks that CListGalleryView.getItems(gallery) is non-empty and larger than the clicked position i. It then fetches the element at i and casts it to ContentItem before looking at its actions. Companion code in the map overlay and the checkbox listener also drops casts on getOverlayItems and getTagSelections. That suggests these accessors probably now return typed lists, which makes the cast here redundant. I'll confirm getItems is declared to return a list of ContentItem before I remove it, because otherwise the line won't compile.

The fix is to drop only the cast on the get(i) result. I'll leave the ActionItem cast on itemForPosition.actions.get(0) alone for now, because I haven't checked whether actions is typed. The bounds check and the action loop stay the same. No runtime behaviour changes, so a successful compile plus an existing click test on an in-range position is enough to pin this down.